The same debounced click helper, click.singleClick, is imported under a different alias in each screen: throttleClick, setOnSingleClick, onClick or clickNoRepeat. Anyone reading the popup and bottom-sheet activities can't tell at a glance that these are one helper, and searches for its call sites miss most of them. Every screen should call it by its real name, singleClick, and click behaviour must not change.

In this activity, singleClick is imported as throttleClick. It covers closing the sheet from closeImage and rootLayout, swallowing taps on bottomLayout so they don't reach the outer close, and switching isOpen through bgOne and bgTwo before refreshOpenState runs. Other screens import the same function as setOnSingleClick, onClick or clickNoRepeat. The behaviour is identical everywhere. Only the local name differs, and that is what makes the helper hard to find and recognise. I could define one shared alias, but that keeps a second name alive. Dropping the `as` clause and calling singleClick directly is simpler and matches the declaration.

This is a purely mechanical rename, so every handler keeps its lambda unchanged, including the empty one on bottomLayout that intercepts taps. The points to check are that no file still uses an old alias after its import changes, and that nothing in a file already declares another singleClick that would clash. The remaining files in this sweep need the same treatment. A compile of the whole module is the main guard. No new test is needed beyond confirming that the close and toggle taps still behave as before.